In the player's gesture listener, the brightness-swipe handling and the single-tap toggle both cast the target to PlayerActivity but keep it in a local variable called `castView`. The name suggests a cast or casting view rather than the player screen, which misleads anyone reading or changing this code. Please give that local a name that says what it is, in both places, so the gesture code is easier to follow. Nothing else should change: brightness steps, the saved brightness preference, and showing or hiding the controls must behave exactly as they do now.

Today the listener handles two gestures that act on the player screen. On a near-vertical scroll, where distanceX is between -1 and 1, it casts `target` to PlayerActivity, reads the window attributes, and raises or lowers `screenBrightness` by 0.04 per event, jumping to 0.5 first when the value is -1. It then writes the attributes back and stores the value as a string under "playerScreenBrightness". On a confirmed single tap in case 1 it casts `target` again and toggles the top bar, the loading layout, the control panel and the hide timer based on the `closing` flag, scheduling a HideControlsTask after 10 seconds on a new daemon Timer.

In both places the cast result is held in a local named `castView`. The object is the PlayerActivity itself. It is not a view, and it has nothing to do with casting media, so the name makes the code read as though it touches some separate view. Since most lines in these blocks go through that local, the misleading name is all over them. That is the whole problem. There is no behaviour defect here, only readability.

I'll rename the local to `player` in both blocks and leave everything else as it is. The code does suggest bigger options. I could cache one cast in a field, or add a helper that returns the activity, since the same cast appears twice. That would change structure and bring up questions about lifetime and when `target` is set. A pure rename keeps the change easy to review. The two casts sit in separate switch cases with separate conditions, so keeping them local is fine.

On scope, the two declarations don't clash today. The brightness one lives inside the braces of the `distanceX` check. The tap one sits directly under `case 1:`. Giving both the same new name keeps that arrangement. I should still check that the surrounding switch has no other case-level local named `player`, because switch cases share one block scope. I also need a look at whether the listener has a field called `player`, which the new local would shadow inside these blocks. Comments that mention the behaviour need no changes because they don't use the old name. The `// 10s后` comment and the odd tab indentation on the loading-layout line stay as they are.

Nothing else in the project should need to change. The variable is method-local, and HideControlsTask only receives it as a constructor argument. Field accesses such as `closing`, `playing`, `topBar`, `loadingLayout`, `controlPanel`, `panelVisible`, `timer` and `activity` keep going to the same object. One quirk stays as it is: both branches of the tap toggle set the loading layout to VISIBLE when playing. I'm not touching logic in a rename.

A test should confirm that nothing changed. An upward near-vertical scroll from a system-default brightness should set 0.5 and save "0.5" under "playerScreenBrightness", and later scrolls should step by 0.04 in each direction. A first tap should show the top bar and control panel, set `closing` and `panelVisible`, and schedule the hide. A second tap should hide both, cancel the timer and clear the flags. Mainly the code has to compile with no shadowing warnings.